The feature toggle router's checks are moving from function calls to boolean properties. Call sites that still invoke them as functions, such as isAdvisorySpeedLimitsSupportEnabled() and isSpeedLimitsSupportEnabled(), no longer compile. SpeedingStatistics must read the toggles the new way, and the speeding event fields and the advisory speed limit state it reports must not change.

In SpeedingStatistics, getAdvisorySpeedLimitState returns "notApplicable" when advisory speed limit support is off. Otherwise it maps preferences.advisorySpeedLimitAlarmSetting to a string, for example OFF to "off". The speeding event map has a "speedAssistantEnabled" field, which is isSpeedLimitsSupportEnabled combined with whether SPEED_LIMITED_ROAD is enabled, and an "isPremium" field, which is isSpeedLimitsSupportEnabled on its own. All three reads call the toggles as functions. Now that FeatureToggleRouter exposes them as properties, those calls break. The fix is to drop the parentheses and leave every condition as it is, because only the access syntax changes. An adapter method would also work, but it would keep an API that every other caller, like the settings collectors, LoggingGuards and MostVisitedPlaces, is already dropping.

The "isPremium" value still comes from isSpeedLimitsSupportEnabled, which probably deserves a look later, but this change keeps it. I should check whether the rest of the file has other toggle call sites that also need converting. A test should fix the map values for each toggle and setting combination, including "notApplicable" when the advisory toggle is false, and "false" for "speedAssistantEnabled" when the POI type is disabled.